When the layout model configuration is loaded from an XML resource, the XML parser is never closed. It stays open after parsing finishes, and also when parsing fails partway through, so native/resource handles can leak on every call. The parser should always be released once loading ends, whether it completes normally or throws, so repeated loads don't accumulate open resources.

Inside getLayoutModelConfiguration, `xml` is the parser for the given layout model resource. A lazy sequence built with generateSequence over `xml.next()` runs until END_DOCUMENT. runningFold keeps the dotted path of open tags and uses "TEXT" for text nodes. Each START_TAG or TEXT path is then looked up in `map` and its handler is invoked. Nothing closes `xml` at any point. Any exception stops the function and leaves the parser open, whether it comes from `xml.next()` on malformed input or from a handler in `map`. Resource XML parsers hold underlying resources, so they should be closed.

I'll put the whole sequence pipeline in a try and call `xml.close()` in finally. That way it runs on normal completion and on exceptions. I'm not using `use {}` because I'm not sure the parser's type implements AutoCloseable, and probably it does not. An explicit try/finally avoids that question. The sequence is lazy and is consumed entirely by forEach inside the try, so no iteration runs after the close. A test should check that a handler that throws still leaves the parser closed, and that a normal parse closes it too.